The premium dialog needs to show each premium feature with its own icon, a title and a short description. Today the premium details code has no single per-feature mapping of these visuals, so anyone showing a feature's card has to put it together by hand. Give every premium feature code its icon, title and subtitle in one place, so the dialog shows the right card for whichever feature the user tapped.

PremiumDetails already holds PREMIUM_TAGS plus the parallel arrays of slide titles, videos and previews, which use their own slide order (2, 3, 1, 4, 5, 6). That slide order doesn't match the feature codes, so I won't reuse those arrays for the dialog. Instead I'll add three int arrays, for drawables, title strings and subtitle strings, indexed straight by the PREMIUM_FEATURE_ codes 0 to 7. A caller can then write PREMIUM_ICONS[feature] with no switch statement. Most features share ic_premium_feature. Custom palettes at index 5 gets ic_dialog_custom_palettes. Titles reuse the premium_1 through premium_6 strings where they fit, and no ads and animations get new strings. The subtitles are all new premium_feature_desc_* strings, and those need to be added to the string resources, probably in every locale. The palettes icon drawable also has to exist.

PremiumDialog then has to read these arrays. It should guard the index, because the premium tags like "tab_menu" or "deep_link" are sources, not features, and they must never be used as indices. I'm also assuming the PREMIUM_FEATURE_ constants really run 0 to 7 in this order, and I'll check that. A test should check that all three arrays have the same length, that the length matches the number of feature codes, and that index 5 resolves to the palettes icon and title.